The summary screen's binding base, like the other binding bases in app.databinding, extends a superclass with an unclear name, androidx.databinding.o_2, and passes its constructor arguments in an order that doesn't match the standard data-binding base. These bases should sit on the real ViewDataBinding so layouts bind normally and the code reads clearly.

Today SummaryBindingBase extends androidx.databinding.o_2 and calls super(0, _root, _bindingComponent). It has a flag first and the binding component last. ViewDataBinding's protected constructor takes the binding component, the root view and the local field count, in that order. Swapping the superclass alone would fail to compile, or would bind the wrong values, so the arguments have to be reordered to super(_bindingComponent, _root, 0). The literal 0 stays as the count. I'm importing ViewDataBinding rather than writing the fully qualified name, which is cleaner than the inline o_2 reference. The ten view fields and their one-time final assignments stay as they are.

The same pattern runs through the sibling bases. ViewBindingBase, SingleTextBindingBase (with NO_FLAGS), ComposeBindingBase, ToolbarOnlyBinding, RecyclerBaseBinding and others all get the same superclass swap and argument reorder. Generated subclasses probably need a look to confirm they don't depend on o_2 members. A test should inflate the summary layout through its binding and check that the root, headerTitle and submitButton come back non-null.